When the search page is opened from the home shelf's menu, typing a query fills the result list, but touching a result row that belongs to a series does nothing: the series' volumes never appear. A touched row should behave as expected and open the series' volume list, just as users would anticipate from a search result. Without this, search is a dead end for any book that is part of a series.

Today the row click handler in SearchListViewAdapter locks the items list, reads the fragment's load state through getLoadState when the shelf is an AbstractBSMainFragment, and forwards the click to itemClickListener only if that state is not STATE_DONE. That is inverted: once the results have finished loading, which is exactly when a user can see and touch a row, the state is STATE_DONE and the click is swallowed. It only gets through during loading or when no state is known. What the guard really means to prevent is dispatching a click while results are still coming in, so the condition should skip forwarding only when the state is STATE_LOADING. I keep the lock and the MODE_NONE default for shelves that are not main fragments; I still need to check that MODE_NONE cannot equal STATE_LOADING, or those shelves would lose clicks. I also update the comment so it no longer describes the old rule.

The test should reproduce the real path: build a database with two volumes of one title, mark them as a series through order_group, start on the home page, scroll to its menu entry and tap menuThird to reach SearchFragment. Then it types the author's name, waits for two rows in result_list, taps the "Alpha" row, and waits for search_group_list to show both volumes. That pins both the open-on-touch behaviour and the volume count.